The token subscription completion listener is written against interfaces and methods with unclear names, so it is hard to read and cannot be passed directly where a standard Google Play Services completion callback is expected. It should act as an ordinary Play Services task-completion listener. It must still record whether subscription succeeded under TOKEN_SUBSCRIBED in MainActivity's preferences.

Right now TokenSubscriptionListener implements c_2. Its single method b(h_2) writes task.p() under "TOKEN_SUBSCRIBED" through MainActivity.preferencesEditor and then calls apply(). The comment says p() is the value stored. Going by that and how the listener is used, p() is probably the task's success flag, so the natural mapping is OnCompleteListener<Void> with onComplete(Task<Void>) and task.isSuccessful(). I use Void because the subscription task probably yields no result. That still needs a check at the call site that registers this listener. I keep the single shared stateless instance rather than creating one per call, because the class holds no state.

This also renames the shared field to INSTANCE and uses MainActivity.prefsEditor, so every reference to the old instance field and to preferencesEditor has to be updated along with it. A failed or cancelled task is not successful, so both should store false. A test should check that a successful task stores true, a failed one stores false, and that apply() runs after each.